In the practice screen, the "收藏" (favorite) label in the bottom bar is unreadable because its text color matches the bar's background. Users cannot see the button. The label needs a color that contrasts with the bar, and a test should guard against this coming back.

Only a test file changes, so the job is to pin the visible bug in ExercisePracticeTest. The bottom bar rl_buttom has a solid background, and tvBottom[1], the 收藏 label, is drawn in that same color, so it disappears. The fix itself, a different text color for that label or a different bar background, probably lives in a layout or color resource. That still needs a look, because nothing in this test file touches it.

In the existing practice test, right after the first question loads and before any answer is tapped, I can cast the bar's getBackground() to ColorDrawable and check that its color differs from tvBottom[1].getCurrentTextColor(). The cast assumes the background stays a plain color. If it ever becomes a gradient or shape, the test throws instead of failing cleanly, and that is acceptable. Inequality is a weak check, since a nearly identical shade would pass, but it catches this exact regression without bringing in a contrast calculation.